The personal-center API class is out of step with the rest of the networking code. Its methods take one callback type, build requests with one descriptor class and send them through one client, while the screens and the push service that call it, and the payment API, each use their own differently named versions of the same things. That mismatch makes the module awkward to build and maintain. Every personal-center request should use the same callback, descriptor and sender as the rest of the app. Callers should only need to change type names, and every request payload must stay exactly as it is.

Right now every method in PersonalCenterApi builds a `com.common.business.api.ApiRequest` from a service interface name, a method name and "v2". It fills a `params` map, often with a nested `requestData` or `page` map, and sends it with `ApiClient.getInstance().post(...)`. The listener is a `ResponseCallback<T>`. Most query methods return the resulting `Call` so that callers can `pend` and cancel them. `refreshRealPushID`, `logout` and `getUserInfo` return void.

The problem is naming drift, not behaviour. PersonalCenterFragment passes `ApiRequestCallback<...>`. RenmeraGTIntentService passes `ApiRequestCallBack<...>`, with a capital B. PaymentApi builds an `ApiInfo` and also uses `ApiRequestCallback`. That gives three spellings of the callback and two descriptor classes, all serving the same purpose. The networking layer is moving to a single set: `ApiCallback` in `com.renmera.net`, `RpcApiInfo` in `com.common.business.api`, and `RequestFactory` in `com.renmera.net.request` as the sender. PaymentApi is being moved the same way, so this class has to follow, or it will not line up with its callers.

I'm making this a mechanical rename and nothing more. Each `ResponseCallback` parameter becomes `ApiCallback` with the same type argument. Each `new ApiRequest(...)` becomes `new RpcApiInfo(...)` with identical arguments. Each `ApiClient.getInstance().post` becomes `RequestFactory.getInstance().post` with the same three arguments. I could also tidy the local variable name `apiRequest`, or make the void methods return their `Call`, but either would widen the change and could alter cancellation behaviour that callers rely on. The comments on `refreshRealPushID` and `getUserInfo` already say those requests cannot be cancelled, and that stays true. I'll leave the odd remote method name `getUserFavorutyList` alone, because it is the name the server-side method is called by.

The payloads must stay the same byte for byte. That includes the fixed appId and appKey placeholders and the `isClientIdVt` marker in `getLoginQrCodeForRelease`. It also includes the Sensors `extra` params on the two QR requests, the empty `userId` entries, `bizMember` 2, and `pageSize` 10 with `currentPage` passed through unchanged. The `isLogin()` check that adds `userId` in `refreshRealPushID` stays, and so does `logout` reading `sso_token` at call time, which has to happen before `UserSessionManager.removeUserInfo` clears it. I'm assuming `RequestFactory.post` accepts an `RpcApiInfo`, a map and an `ApiCallback`, and returns `Call` as `ApiClient.post` did. That still needs a look against the library before I rely on it.

Callers change alongside. PersonalCenterFragment and RenmeraGTIntentService swap their anonymous callback types to `ApiCallback`. Their `onFailure(ApiRequest, ApiCallback, Request)` overrides change the second parameter type too. The `ApiRequest` there is `com.renmera.net.api.ApiRequest`, a different class from the descriptor I'm removing here, so it stays. Most of those overrides call `super.onFailure`, so `ApiCallback` is probably a base class with a default failure handler, like the old types. Other users of the removed `ResponseCallback`, `ApiClient` and old descriptor in files I haven't touched yet still need a search.

Testing should pin down that each method still posts to the same service, method and version. The params map should be unchanged in keys, nesting and values, including the conditional `userId` in `refreshRealPushID`. The methods that returned a `Call` should still return the one produced by the sender. A fake `RequestFactory` that captures its arguments would cover this, and a full compile shows that every caller has moved to the new callback type.